The area-code picker code uses numbered method names that say nothing about what the methods do. The text setter on the shared `ViewHolder` is called `setText2`. The divider setters on the two area-code item decorations are called `setDrawable2` and `setDrawable3`. Callers in the picker activity and the area-code adapter have to remember which number belongs to which class. The numbers look like variants when they are not. These should be renamed to the plain names `setText` and `setDrawable` everywhere they are declared and called. Behavior must stay exactly the same.

Today the `ViewHolder` exposes `setText2(int viewId, String text)`. It casts the view found under `viewId` to `TextView` and sets the string on it. `DividerAreaCodeItemDecoration` has `setDrawable2`, and `DividerAreaCodeItemDecorationNormal` has `setDrawable3`. Both take a `@NonNull Drawable` and assign it to the `divider` field when it is non-null. The two setters are written the same way, yet they carry different numeric suffixes. Nothing in the code explains the 2 and the 3. I can't tell why the numbers are there, but they are not overloads of anything that would need the distinction. The suffixes just make every call site harder to read.

I want plain, conventional names, so I rename all three: `setText2` becomes `setText`, and both divider setters become `setDrawable`. The two decorations are separate `RecyclerView.ItemDecoration` subclasses, so giving them the same method name causes no conflict. Before settling on `setText` for `ViewHolder`, I still need to check two things. First, that `ViewHolder` doesn't already declare a `setText` with a different parameter list that would make calls ambiguous. Second, that neither decoration class already has a `setDrawable` with the same signature, since a duplicate would not compile. Keeping the old names as deprecated aliases is another option, but it would only keep the confusing names alive. All the callers I know of can be updated together, so I'm not adding aliases.

The call sites to update are in `PhoneAreaCodeChooseActivity` and `AreaCodeAdapter`. In the activity there are several: `normalDecoration` is created in two places, the city sub-list has a local `decoration`, `dividerDecoration` is created for the sectioned list, and the city adapter's `convert` sets the `tvCity` and `area_code` texts. `AreaCodeAdapter.convert` makes the same two `setText2` calls. The arguments stay untouched, including the mix of `getDrawable(...)` and `getResources().getDrawable(...)`. I still need a project-wide search for any other callers of the three old names, because the shared `ViewHolder` may be used by other adapters. Anything missed will fail at compile time rather than misbehave silently.

Behavior does not change, so the compiler is the main check. A test could still pin the contract down. `setText` on a holder should place the given string into the `TextView` with that id and return the same holder. `setDrawable` on each decoration should store the given drawable as its divider. The picker's lists should render with unchanged city names, area codes and dividers.